Paginated feeds render their "load more failed" footer through several interchangeable item types: ErrorItem, ErrorItem2, LoadingErrorItem and LoadMoreErrorItem. This makes the load-more error row inconsistent across screens, including team transfers. Collapse these onto the single ErrorItem so every feed produces and handles one error footer type.

In the team transfers mapper, when `state.transferError` is set, the list gets an `ErrorItem2` with id "transfers_bottom_retry_item_id", followed by an 8-size OffsetItem. Other feeds use `LoadingErrorItem` or `LoadMoreErrorItem` for the same bottom error. Each variant probably needs its own delegate or click routing, so one footer concept ends up split across several classes. I want `ErrorItem` to be the only one. For this file that means switching the import and the constructor call. The id and the offset item stay the same, so diffing and retry handling keyed on the id should be unaffected.

The same swap is needed in the club feed, comments, club matches, tag matches, main feed, posts and notifications mappers. The comments reducer is a special case. `removeLoadMoreError` finds its row with `indexOfLast { it is ErrorItem }`, so any other ErrorItem in that list could now be removed by mistake. It needs a look, and its comments still say ErrorItem2. Once nothing references the old classes and their adapters, they can be deleted. A test should check that the transfer error state emits an ErrorItem with the retry id, followed by the offset item.